The rate-us prompt refers to its dialog class and builder methods through short, unclear names (c_2, a_2, h, f, a, l) that don't match the public AppCompat API. It is hard to read and probably doesn't build against the real library. The prompt should work as intended: a "Rate now" button that opens the app's store page, a "later" button that postpones, and the rate_us_msg text.

Right now showRateDialog creates a builder with c_2.a_2(context). It attaches the "Rate now" handler through h and the "later" handler through f, builds with a(), and sets the message through l() before show(). The import points at androidx.appcompat.app, so these are probably meant to be AppCompat's AlertDialog and its Builder. I can't tell for sure from the names which button slot each call fills. Reading the handlers, though, "Rate now" is the confirming action and "later" is the dismissing one, so positive and negative follow naturally. I'll use androidx.appcompat.app.AlertDialog rather than the framework android.app version, so the dialog keeps the AppCompat theming the import already implies.

I'll keep the structure the same. Both click listeners stay untouched, including the null check on editor in the positive handler and the count reset in "later". The message is still set on the created dialog rather than on the builder, which still works because show() comes afterwards. Related spots need the same renaming: the ad calls, the action bar calls and the view binding lookups elsewhere. A test should check three things: the dialog appears with the rate_us_msg text, "Rate now" fires a view intent for the store page built from package_name, and "later" resets the stored counter.